The per-piece-kind destination sets kept on the position state are called `pennies`. The name says nothing about what they hold, which is, for each piece kind, the squares from which that kind would attack the opponent's royal piece. The move generator's quiet-check mode and its drop filtering lean on these sets, and readers keep misreading them. I want the field renamed to something descriptive. The behaviour of move generation and position setup must not change.

In the state setup, for each kind in `context.pieceKinds`, the array at that kind is filled with `b.rayAttacks(them, pt, lionSq, allOccupied())`. This only happens when the opposing royal square, found with `squareOf(63, them)`, is not 120. So each entry is the set of squares from which a piece of that kind gives check. The name `checkSquares` says exactly that. I'm renaming it rather than adding a helper accessor, because the field is read directly in several places. An alias would just leave two names for one thing.

The field is declared on the state class, copied in its copy constructor via `clone()`, and filled during setup. In this generator it is read in the mode-3 narrowing of `target22`, for promoting targets through `promotionTargets[pht]`, for demoting targets through `board[ptile] & 63`, and in the drop filter. The drop filter applies when mode is 3 or when the side holds no piece of that kind. The doc comment on `generateInto` and the inline comment name the field too, so both get updated. All of these sites change together. Any other readers in the project still need a search before I'm done. Since this is a pure rename, the existing move-generation tests should pass unchanged. If anything is worth pinning down, it is a perft or quiet-check count, including drops, that stays identical afterwards.